The small-loan list is loaded from a timer thread. The presenter's tag and range state is changed off the UI thread while the loading dialog is posted to the UI thread, so the two race. A recommended range picked before the first load also gets overwritten by the first tab's range. Loading should happen on the UI thread, and a range already chosen should be kept.

Today LoadTask.run posts showLoadingDialog to the UI thread but calls presenter.onTagsSelected(selectedTags) directly on the timer thread. That call builds the condition and either calls selectTagRange(0) or calls loadSmallLoans. Both touch the presenter's range, and probably the views too, so they run off the main thread and can interleave with UI work. I will move the presenter call into the same posted runnable, right after showLoadingDialog. The dialog then shows first, and all presenter state changes happen on one thread. I could synchronize the presenter instead, but posting is simpler and fits the comment's intent.

In the presenter, firstLoad forces selectTagRange(0) even when a recommended range was already set. I will only force it when maxAmount is 0, and I will clear firstLoad on both branches so later calls just reload. A test should cover three cases. A first call with no range picks tab 0. A first call after a recommended range keeps that range. A later call keeps the current range.